AccessException in the rbac package is still a placeholder, with three generic message and cause constructors. When an administrator is refused an operation on an object, callers cannot tell who was refused. The exception should carry the refused administrator along with a localized reason.

Today AccessException is a plain placeholder: it extends Exception and has the usual three constructors (message, message with cause, cause alone). A permission failure is about a specific administrator, but the exception holds nothing about them, so whatever catches it cannot log or report who was refused. I am replacing the three constructors with a single one that takes an AccessUser and a message, plus a getUser accessor. I am not adding the user as a fourth overload next to the generic ones, because a refusal should always name its administrator. The user field is transient, since AccessUser is probably not serializable. After deserialization getUser returns null, and callers have to allow for that.

Every site that now builds AccessException with just a message, with a cause, or from a cause alone has to change to pass the user. I still need to find and update those callers across the project. A test should check that getUser returns the exact user given to the constructor and that getMessage returns the given reason.